The ANR and crash reporting code imports the Facebook SDK instrumentation classes under made-up aliases: InstrumentData as AnrReport or Analytics, InstrumentUtility as AnrUtils, ExceptionAnalyzer as ErrorLogger or CrashLogger, FacebookSdk as ApplicationContextProvider, and Utility as FeatureToggles. The same class carries different names in different files, and some aliases suggest a meaning the class doesn't have. Readers have to keep looking up what each name really is. I'd like every file to refer to these classes by their real names so the code is easier to follow and search. Behaviour should not change.

Right now AnrWatchdog gets its context from ApplicationContextProvider.getApplicationContext(), which is really FacebookSdk. It calls AnrUtils.getStackTrace and AnrUtils.isSDKRelatedThread, which are InstrumentUtility, and it builds the report with AnrReport.Builder.build, which is InstrumentData. The aliases don't match across the reporting code. CrashShield calls InstrumentData "Analytics" and ExceptionAnalyzer "CrashLogger", while CrashReportHandler calls ExceptionAnalyzer "ErrorLogger". A name like FeatureToggles for Utility hides the fact that isDataProcessingRestricted lives on a general SDK utility class. The simplest fix is to drop each `as` clause and write the real class name at every use site. I could instead settle on one shared set of aliases, but that keeps the same indirection and still hides the SDK types.

Since the aliases go away, every reference in every file that used them has to change in the same step: AnrWatchdog, AnrReporter, CrashReportHandler and CrashShield. That includes type positions such as the compareReports parameters, List<InstrumentData> in handleUploadResponse, the InstrumentData::isValid and InstrumentData::clear references, and the comment in reportAnrs that mentions compareTo. I still need to check the rest of the project for anything else that imports these aliases. This is only a rename, so the logic stays as it is: the lastMessage dedup, the NOT_RESPONDING and uid checks, and the CrashShield guards. The existing tests should pass unchanged, and a build is the real check that no stale alias is left.